Comparing two `SurgeryCase` objects with `equals` can throw a NullPointerException when this case's key, label, id or patientName is null. This can happen for partially filled cases. Equality should work in that situation: null fields should compare equal to null and unequal to any non-null value.

Right now `SurgeryCase.equals`, after the type check and cast, calls `key.equals(...)`, `label.equals(...)`, `id.equals(...)` and `patientName.equals(...)` directly on this object's fields. The comment even says those four must be non-null. That assumption breaks for any case whose fields haven't been populated. It probably also breaks in collections or list diffing that call `equals` on half-built objects, and then it crashes instead of answering false. I'll switch each comparison to `Objects.equals`, which handles null on either side. I prefer that to hand-written null guards because it's shorter and matches the existing `&&` chain. I'll also update the comment.

`Objects` needs to be imported if it isn't already, and `hashCode` still needs a look so it tolerates the same nulls. Tests should cover both cases having all four fields null, one null against non-null in each field, and full equality still holding.